A print queue entry can point at a unique item or a wearer employment, but not at a unique curtain. Curtain labels therefore cannot be queued with a link to the curtain they belong to. Print queue entries should be able to reference a unique curtain so curtain labels can be printed.

PrintQueue extends PersistentObject and already has optional references to a UniqueItem and a WearerEmployment, each with a getter and setter. It sits next to LabelPrinter and LabelLayout, so an entry probably knows what it prints through these subject references. There is no way to record a UniqueCurtain from the delivery package, so whatever builds curtain labels has nothing to attach. I'll follow the existing pattern: a private uniqueCurtain field and a setter. I'm not adding a getter yet, and the mapping or reader code may need one later. I'll avoid reusing uniqueItem for curtains, because that field is typed to the scan package's UniqueItem.

The new field is probably persisted, so the persistence mapping and schema need a look, possibly with a nullable column and a foreign key. IPrintQueue and the code that enqueues curtain labels need checking too. A test should confirm that a queue entry with a curtain set saves and reloads with the same curtain, and that entries without one still work.